The member management screen has several problems. When the member list comes back empty, the progress bar keeps spinning forever and no "not found" message appears. The screen creates a new network queue for every request and never shuts any of them down, so resources pile up and responses can keep arriving after the screen is closed. A delayed "load more" callback can act on a list that has since been replaced. Failed list requests should fail promptly instead of hanging around. The screen should show the empty state, stop its network work when destroyed, and not corrupt a freshly loaded list.

Today every network call in this activity ends with Volley.newRequestQueue(MemberManagment.this).add(...). That pattern appears in the member list load, the paged load, and the smaller action requests such as deleteAddon and blockMember. Each call builds a fresh RequestQueue with its own dispatcher threads, and none of them is ever stopped. The activity never holds a reference to any queue, so nothing can shut them down in onDestroy. Requests therefore keep running after the user leaves, and their callbacks touch views of a dead activity.

I'll keep a single RequestQueue field and create it lazily through a small private getter, so every call site becomes a one-line swap. In onDestroy I stop the queue if one exists, then call super. I chose stop() over tagging each request and calling cancelAll because it is simpler. This screen owns the queue outright, and stopping it also ends the dispatcher threads. A shared app-wide singleton would be the other option, but stopping a shared queue from one screen would be wrong. An activity-scoped queue matches what is needed here.

The empty-list bug sits in loadMembers' onResponse. memberpbar is hidden only inside the per-item loop, so a zero-length JSONArray never hides it, and tv_not_found_text is never shown. After the loop I'll hide the progress bar unconditionally and show the not-found text when response.length() == 0. I'll also update the comment above the loop so it no longer says an empty array keeps the progress bar visible. The list view itself stays hidden for an empty response, which is what we want. An empty adapter is still attached, so later calls don't hit a null adapter.

The load-more path appends a null placeholder and then, through Handler.postDelayed, removes the last element and fetches the next page. If loadMembers runs again in that window, for example on a filter change, members may point to a new list. The runnable would then remove a real item from the new data. It is probably reassigned on reload, though I should confirm where members is assigned. I'll capture the current list reference in a final local before posting. The runnable compares it by identity and returns early if the list has changed. Identity is the right check here, because content equality would not tell a reloaded list apart.

Both JsonArrayRequests use a custom RetryPolicy whose retry() is empty. Volley's contract is that retry() throws to give up. An empty body means the request retries indefinitely, and the timeout returned there is very large. Throwing the error turns this into "no retries", so failures reach the error listener. I'm leaving the timeout value alone for now, but the huge value deserves a second look.

A test should pin several things down. An empty array response hides memberpbar and shows tv_not_found_text. A non-empty response still shows the list and leaves the not-found text hidden. A pending load-more runnable leaves a replaced members list untouched. A request failure reaches the error listener once instead of retrying. After the activity is destroyed, the queue is stopped and no further callbacks fire.